The older sale-completion dialog asks whether the buyer received the item, but that answer is thrown away: completing a sale sends only the rating and comment. The server should learn when the buyer confirms receipt, without changing what other callers send.

Right now SaleRepo.completeSale takes a code, a rating and a comment. It turns an empty comment into null and passes those through to SaleService.completeSale. The service posts score and, if present, comment to v2/sale/action/complete. MarkCompleteDialog has a "received" checkbox whose state never reaches the request. I'll add a received Boolean to both the repo and the service. The service will append received=true to the form only when it is true, the same optional pattern it already uses for comment. When the box is unchecked, the request stays exactly as it is today.

The parameter defaults to false on both functions, so other callers of completeSale probably compile and behave as before, though I should check them. The dialog then passes binding.received.isChecked. A test should check the form body. With received true it contains received=true. With received false it has no received field at all. An empty comment still leaves out the comment field.